On the edit-style screen, a loaded interstitial should be kept and shown before the save dialog. The load listener's callback doesn't match what the ads SDK calls, so the screen never gets the ad. The ad should come through and be shown with the SDK's own calls.

Right now `InterstitialLoadListener.onAdLoaded` takes an `InterstitialLoader` from the project's own `interstitial` package. `InterstitialAdLoadCallback` passes a `com.google.android.gms.ads.interstitial.InterstitialAd` to `onAdLoaded`. So this method, marked `@Override`, doesn't override the SDK method. The build can't accept that, and the SDK would never call it anyway. I'll change the parameter to `InterstitialAd`, import it, and drop the `InterstitialLoader` import. When `kind == 1`, the body still casts the ad to `da` and stores it in `EditStyleActivity.interstitialAd`. That cast only holds if `da` really is an `InterstitialAd` subtype, which I still need to check.

In `EditStyleActivity`, the code that shows the ad calls `b` and `c`. Those names are unclear, so I'll switch them to `setFullScreenContentCallback` with `FullScreenAdCallback(this, 2)` and then `show(this)`. The null check stays, so the save dialog still opens when no ad has loaded. A test should check that with kind 1 a loaded ad ends up on the activity, that other kinds leave it alone, and that the save path shows the ad only when one is present.